Several screens pass the host activity or fragment along with explicit casts to types it already is, such as `as Context`, `as LifecycleOwner` or `as BaseActivity`. The casts are redundant and trigger compiler warnings. They should be removed across the app with no change in behaviour, along with any imports that only served them.

In the enquiry details fragment, `onResume` registers the `statusRefresh` receiver for "refresh_order_status", and `onPause` unregisters it. Both calls get the manager through `LocalBroadcastManager.getInstance(mActivity as Context)`. `mActivity` probably comes from `BaseFragment` and is an activity type, which is already a Context, so the cast does nothing at runtime. The same redundant cast appears in `BaseFragment`, `BaseActivity`, `FilterFragment`, `HomeFragment` (there as `LifecycleOwner`) and `LocationPickerActivity` (there as `BaseActivity`). I'm dropping the casts rather than adding helper accessors, because the compiler already infers these types.

Once the casts are gone, some imports are no longer needed, such as `Context`, `LifecycleOwner` and `BaseActivity`, and those get removed too. Each file still needs a check that nothing else uses them. The `mActivity != null` guard stays where it is, and so do the existing comment about broadcasts missed while paused and the activity-scoped observer in `HomeFragment`. This is a cleanup only and not the place to fix those issues. A build with no new warnings, plus a check that the refresh receiver still fires while the screen is resumed, should be enough.